The monitoring panels override base-class hooks under different names. One panel uses fetchData, another loadData, another loadSessions, and the view and command hooks vary the same way. OspfNeighborsPanel2 needs to follow the common contract its base class now expects, so that its polling, refresh and command lookup keep working and its overrides still compile.

OspfNeighborsPanel2 extends PollingPanel and overrides three hooks under their old names. updateView appends only the table rows past the current row count. fetchData runs neighborCommand through the CommandExecutor from MainFrameController.getConfigHelper(). getQuery returns neighborCommand. Sibling panels such as the PIM, RIP and OSPF database ones are moving to one vocabulary: doWork for the background fetch, performAction for the view update, and getTarget for the command. Because each method carries @Override, any panel left on the old names stops compiling once the base contract changes.

The fix here is a straight rename. The bodies stay as they are, so the append-only row behaviour and the command string do not change. I am not adding adapters or keeping the old names as aliases, because that would leave two contracts in place. The PollingPanel base and any code that calls these hooks probably need to match, and that still needs a look. A test should check that getTarget returns neighborCommand and that performAction still appends only the new rows.